Entering the listening feature through the SDK entry with the login flag "1", the way the catalogue enters, should open the listening home screen exactly once. Nothing checks this today, so a duplicate launch or a missing launch from that path would go unnoticed.

The journey tests already cover grid paging and other flows through helpers like host(...), next(host) and AppHarness.pump, but not the SDK entry path. I want a test that drives JsSDKEntryMannager.start the way the catalogue does. It uses a host logged in with a phone number and passes the stored "userid" from SharePreUtil, empty strings for the other arguments, the flag "1" and true. The first started activity must be ListenHomeActivity.

A single check of the next started activity would not catch a second launch. Login handling is probably asynchronous, so a later callback could start the home screen again after the first intent. So after the first assertion I pump the harness for 500 ms and assert that shadowOf(host).getNextStartedActivity() is null. That pins "once", not just "at least once". It needs a static import of assertNull. No production code should need to change for this test.